The question-rendering code in the unlock test screen is cluttered with throwaway steps. Each branch copies the example or translation into a temporary string only to pass it straight to `Html.fromHtml`. The meaning-to-word branch uses suffixed names (`translation2`, `example2`) that suggest duplicated logic. Both branches also build an empty choice page that is overwritten on the next line. This noise makes the two question directions harder to read and compare. Please tidy this up without changing what the user sees: the same text, visibility, clickability and answer choices.

There are two branches that set up a question. In the word-to-meaning branch, the code builds `example`, replacing it with `QuizUtil.exampleHtml` when `roman` is on. It then assigns that value to a local `htmlStr` and passes `htmlStr` to `Html.fromHtml` for `mExampleTextView`. Next it builds `wordMeaning` through `ChoiceBinder.meaningOrHidden`, reassigns `htmlStr` to it, and renders it into `mTranslationTextView`. The meaning-to-word branch does the same thing under different names. It builds `translation2` from `QuizHelper.translationHtml`, or from `HtmlTextUtil.colorizeBrackets` when the example is brackets-only. It builds `example2` from `HtmlTextUtil.blankBrackets`, adding a smaller romanized line when `roman` is on. Each value goes through `htmlStr` before reaching `setText`.

There is no bug here, only clutter. `htmlStr` is never read except as the very next argument, so it adds nothing. Worse, it is reassigned mid-branch, which makes a reader look for some later use that does not exist. The `2` suffixes seem to exist only to avoid name clashes, and they make the two directions look more different than they are. Each branch also assigns `mWordSet = new WordPage()` and then immediately overwrites it with the result of `ChoiceBinder.buildChoices` or `QuizHelper.buildChoices`. That first assignment is dead.

My plan is to pass the real variables straight into `Html.fromHtml` and drop `htmlStr` completely. I'll rename `translation2` to `translation`. For `example2`, the word-to-meaning branch already reads an `example` variable it does not declare, so `example` must be declared before the branch split. I'll assign the meaning-to-word result to that same `example` rather than declaring a new local. That keeps both branches using one name for one concept. I'll also delete the two `new WordPage()` lines and the extra blank lines around them. An alternative would be to pull the shared rendering into a helper. But the branches differ in which helper builds the text and in how visibility is handled, so a plain cleanup is the lower-risk step.

There are edge cases to check. Reusing `example` in the meaning-to-word branch is only correct because that branch assigns it fresh from `blankBrackets` before any read. Whatever value was set earlier cannot leak through, and the romanized suffix is still appended to the freshly assigned value. The brackets-only checks and the `setClickable` and `setVisibility` calls stay exactly where they are, so the hidden or unclickable states are unchanged. Dropping `new WordPage()` is behaviour-neutral only if its constructor has no side effects. That probably holds for a simple data holder, but I still need to look at `WordPage`.

Nothing outside this method has to change. All the renamed and removed names are local. `mWordSet` keeps receiving the same `buildChoices` result as before.

For verification, a test should render a card in each direction, with `roman` on and off, and with both a normal example and a brackets-only example. It should assert that the example and translation text views show the same HTML-derived text as before. It should also check that their visibility and clickability match the current rules, and that `mWordSet` holds the choices produced for the card and card list. This should pin down that the cleanup is purely structural.